When the per-company tax option (Opcije.porezpred) is turned off, the tax-rate register still computes the "first free code" for a municipality using only rows belonging to the current company. The suggested code can then collide with, or skip past, codes already in use for that municipality. The suggestion should respect the option in the same way the register's list does.

Right now the free-code lookup in this form always filters porez by both OPSTINA and SIFRAP. It binds opstina and Procedure.sifra_preduzeca into paramsPrva, then passes that to PrviSlobodanBrojListener.pronadji for both txtSifra and txtSlobodnaSifra. The comment says this happens whatever Opcije.porezpred is set to. SQL_LIST only scopes by company when porezpred is set, probably. With the option off, the list shows every company's codes for the municipality, but the free-code search sees only one company's codes. The suggested number can therefore already exist.

I'll make the lookup conditional in the same way. The WHERE fragment gets " AND SIFRAP=?" only when Opcije.porezpred is true, and sifra_preduzeca is added to paramsPrva only in that case. That keeps the placeholders and parameters matched. A second parameter list isn't needed, because both calls share the same filter. The "Prva slobodna sifra: " prefix stays. A test should run with porezpred on and with it off, with codes from another company in the same municipality. When the option is off, the suggested code must skip those codes. When it is on, it must ignore them.